When a VipTypeBean is passed through a Parcel, for example in an Intent extra or saved state, it loses its required-prop and daily-reward lists and only level and reward flag survive. The receiving screen then shows empty VIP requirements and rewards. Both lists should survive parcelling intact.

Right now writeToParcel writes only level and the rewardEnabled byte, and the Parcel constructor reads back only those two. So needPropList and dailyRewardList come out of the parcel unset, probably null, even though they are populated from JSON. I'll write both lists after the existing fields and read them back in the same order in the constructor, using readArrayList with PropInfo's class loader. Getting the order to match exactly is the main risk.

writeList can't flatten a plain object. Making PropInfo Parcelable would need its own CREATOR and more boilerplate. Marking it Serializable works with writeList and is enough for a small JSON model, so I'll do that. A null list should go through writeList and readArrayList as null, but I still need to check that the field type accepts an ArrayList. A test should parcel a bean with both lists filled and with null lists, then check that level, flag and each PropInfo's id and amount match.